The route plan detail screen needs two fixes. First, its "open map" action should go to the custom route plan map screen rather than the old one, so that plans are viewed on the map page the app is moving to. Second, the share helper and the screen capture helper now report results through the app's common result-listener callback instead of the older data callback. This screen still uses the old callback shape for both, so it no longer matches those helpers and has to be brought in line.

Right now openMap builds an Intent for RoutePlanMapActivity1, passes the plan through that class's static setRoutePlan, and starts it with request code 1. The goal is to open the custom map activity, RoutePlanMapCustomActivity1, instead. That class probably has the same static setRoutePlan and handles request code 1 the same way, but I still need to confirm it. I'll switch both the Intent target and the setter call. If I change only the Intent, the new page would start without a plan, because the plan would be set on the old class.

The second need comes from the wider move to ResultListener. Other screens are already replacing their one-off listener interfaces with ResultListener, and the share and capture helpers probably take it now too. So the callback passed to show2 becomes a ResultListener<Object> with onResult(failCount, successCount, sharePlatform), and its body stays empty as before. The callback passed to capture becomes a ResultListener<Map<String, Object>> with onResult(failCount, successCount, paramT). I'll leave the capture body alone: it still closes the loading dialog first, whatever the result, and then shares using the map. I could wrap the new listener around the old DataCallback, but this screen has no reason to keep the old shape, so converting it directly is simpler. I'll add the ResultListener import. DataCallback may still be used elsewhere in the file, so I'll check before removing that import.

Edge case: capture may now hand back a null map together with a failure count. The existing body still has to handle that. Tests should check that opening the map starts the custom activity with the plan already set. They should also check that the capture callback always closes the loading dialog and that sharing still goes ahead.